Our binding classes set TextView text through a home-grown adapter. It is imported from several different packages depending on the file. The text-setting path should go through the standard data binding text adapter everywhere, so there is one consistent, library-maintained behaviour and no scattered local copies to keep in sync.

In this binding class, executeBindings ends with a call to TextBindingAdapter.setText(this.textView, textText), guarded by textDirtyFlags != 0. Here it is imported from a bare adapters package. Sibling bindings pull a class with the same name from app.adapters or text instead. That spread is the problem. Each copy may behave slightly differently, and keeping several look-alike helpers alive just for one call is maintenance weight. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) static already exists for this purpose, so I point at it rather than merging the local ones into yet another shared helper.

Here the change is only the import and the single call site. The dirty-flag guard and the click-listener wiring through ViewExtensionsKt stay as they are. The same swap has to happen in every binding that uses the old adapter. After that, the old adapter classes probably have no callers, but that needs a check. The behaviour a test should pin down is text assignment. That covers a changed string, an unchanged string, and null, which in other bindings is passed straight to the adapter.